In the user search results list, tapping follow or unfollow sends a network request, and the button is updated once the response arrives. If the user scrolls quickly before that, the row view may already be reused for a different user. The late response then repaints that other user's button with the wrong "关注" or followed state. The wrong state stays until the row is bound again. Only the row that still shows the user who was acted on should change. The stored follow state and the toast should still update as they do now.

In the bind method of SearchUserAdapter, the follow button's text, background and colour come from the information item's is_follow value. The click listener then starts a follow or unfollow request. Its callback closes over both holder and information. On success the callback sets is_follow to "1" or "0" on information, shows a toast, posts event 12328 (and 36887 on follow), and also directly sets the text, background drawable and text colour on holder.followButton. The cause of the bug is that RecyclerView recycles holders. By the time the callback runs, that holder may have been rebound to another row, so the direct button writes land on the wrong user.

My fix is to remember on the button which item it currently shows. I'll call setTag(information) on followButton every time the row is bound. In both success callbacks I'll keep updating the model, the toast and the events with no condition. The three button writes will run only when followButton.getTag() is the same object as information. I'm using an identity check on purpose: the captured reference is the exact item that was bound, and equality by uid would fail if two entries ever shared an id. The other option is to call notifyItemChanged by position, but the position may have moved, and it does more work than needed. A stale holder does no harm, because the model update already makes the next bind correct. The tag check is small and stays local to this code. I still need to confirm that nothing else in the adapter uses setTag on followButton, or it would be overwritten.

A test should start a follow, rebind the holder to a different item before the response arrives, and then deliver the response. It should check that the new item's button is unchanged, that the original item's is_follow did change, and that the no-recycle case still updates the button as before.